The factory that provides the main view model for the out-of-package NBC auth module has fields for the module and the view model provider, but nothing ever sets them. Calling get() will likely fail. It should be constructible with both dependencies, the same way other factories are.

The class OutOfPackageNbcAuthModule_MainViewModelProviderFactory declares two fields, a Provider<OutOfPackageNbcAuthViewModel> named viewModelProvider and an OutOfPackageNbcAuthModule named module. Its get() returns createMainViewModel(), which probably depends on both fields. There is no constructor that assigns them, so they stay null, and whoever builds the component cannot hand the dependencies in. I'll add a constructor that takes the module and the provider and stores them. Next to it I'll add a static create(module, viewModelProvider) that returns a new instance, since that is the usual entry point for a generated-style factory and probably what the component wiring expects to call.

I am keeping the fields mutable rather than making them final, so the change stays small. The component or graph that instantiates this factory still needs a look to make sure it calls create with the right arguments. A test should build the factory through create with a mock module and provider, then confirm that get() routes through the module using the supplied provider and does not throw.